Several classes spell out the full package path com.SollaNix.FlirtChat.Match.Singles.Utils.Constant every time they build a request URL. ForgetpassActivity's password-update call is one of them. This makes the lines long and hard to read. The URL references should use the short class name through a normal import, and the requests they build must not change.

In ForgetpassActivity, the password update builds an AsyncHttpResponseData with the URL written as the fully qualified Constant.Base_url plus Constant.update_my_profile plus "_v2". That class is never imported here, even though AsyncHttpResponseData and PreferanceManager are imported from the same Utils package. So the long form is just noise. I'll add an import for the Utils Constant class and shorten the reference to Constant.Base_url + Constant.update_my_profile + "_v2". The "_v2" suffix, the request params and loginHandler stay as they are.

I'm importing rather than adding a local alias or a helper method because every other Utils type is already reached this way. The same cleanup is going into LoginActivity, ChatFragment and MessageChatAdapter. Before adding the import, I need to check that no other class named Constant is already imported or declared in this file, since that would clash. A build check is enough to confirm the change. If there is a test, it should show that the forgot-password request still hits update_my_profile with the "_v2" suffix.